DotIndicator still draws its text with the old label class from net.talvezo.font.basic. The rest of the project is moving its text rendering to the newer text-segment package. This indicator should render its dot through that package too, so one text API is used everywhere and the old one can be retired.

DotIndicator currently builds a BasicLabel each time it draws. It sets the size to 0.0f and, as the existing comment notes, reuses the inherited alpha field as padding via setPadding(alpha). The only dependency on the old font package is that import and that constructor call. The class Javadoc also names BasicLabel, so it has to be updated along with the code. I am switching to TextBox from net.talvezo.text.segment. I will keep the local variable name and the same setter calls rather than restructure the drawing. That keeps the change mechanical and leaves the alpha-as-padding quirk and the zero size exactly as they are.

This assumes TextBox offers setSize, setPadding and the other methods the rest of the draw path calls on the label. It probably does, but I need to check the calls further down the method. Other indicators may still import BasicLabel and need the same swap. A test should render the dot in both normal and monochrome colour modes and confirm the output and padding match what BasicLabel produced.